The connections loader is out of step with the rest of the SDK. It reads the form link item id from an old config path that the session config no longer exposes in that form. It throws the missing-partner error as a bare class rather than its instance. The intro screen also expects to load connections, search results and items under names the loader lacks. Bring the loader back in line so the module builds and the intro can use it.

ConnectionsLoader filters accounts by matching them against the form link item id and the profile id. It reads the form id through appState.config.config?.forms?.formLink?.itemId. Other loaders, such as AlternateItemLoader, now read it from appState.config.response?.internal?.forms?.formLinkItemId, so I'll use that path too. orEmpty() keeps a missing id matching as an empty string, as before. In findConnectionById, a partner missing from fetchFilteredItems is reported by throwing ErrorTypeNetworkA. That has to become ErrorTypeNetworkA.INSTANCE, which suggests the error is now a class with a shared instance rather than an object. Whoever catches it elsewhere still needs a look to be sure they compare or catch it the same way.

The intro code calls execute, resolveSearchResults and loadItem. Renaming the existing methods would break callers such as AlternateItemLoader, which calls findConnectionById. So I'll add thin suspend wrappers that forward to loadConnections, findConnectionById and resolveItem. The return types stay the same, a Pair of SearchItem and the account list for the search lookup. A test should check that accounts matching the form item or profile id are kept. It should also check that an absent partner throws the instance, and that each wrapper returns exactly what its underlying method returns.